The OTP screen's view model still stores the bare job returned by launching its send or resend request in `loadJob`, while the other screens' load-job holders are moving to a common wrapped form. The OTP view model needs to follow suit so every screen tracks its in-flight load the same way, without changing OTP behaviour.

Today `OtpViewModel` picks `resendJob` when `resendPending` is set and `sendJob` otherwise. It invokes that job with `url` inside `viewModelScope.launch`, calls `onOtpSent(url)` on `Success` and `notifyFailure` on `ErrorResult`, and assigns the launched `Job` straight to `loadJob`. The shared `loadJob` property is probably being retyped to a wrapper around a launched job. Elsewhere the code relies on `loadJob?.isActive` to drop repeat taps, so the wrapper probably has to keep exposing that state. I'll wrap each launch in `LaunchedJob(...)` and import it, rather than convert the type at the property's setter, so every assignment site reads the same way.

Both branches need the wrap, and the coroutine bodies stay as they are. A null `resendJob` or `sendJob` still yields no matching branch and does nothing. The same wrap is needed at every other site that assigns `loadJob`, in fragments, handlers and view models alike. A test should check that the send and resend paths still reach `onOtpSent` or `notifyFailure`, and that `loadJob` reports active while a request runs and inactive once it finishes.